When the BitmapPathfinder constructor cannot read its walk-mask image because pixel grabbing reports an abort, it shuts down the whole JVM. Embedding code and tests cannot recover from that. The failure should reach the caller as an exception. An interrupted grab should also leave the thread's interrupt status intact.

The constructor now grabs the image's pixels. If grabPixels throws InterruptedException, it prints a message and returns, which swallows the interrupt. If the grabber's status has the ImageObserver.ABORT bit set, it prints a message and calls System.exit(0). Exiting with status 0 from a library constructor is the real problem. It kills any host application or test runner, and it even signals success. I'll replace the exit with a thrown IllegalStateException and keep the existing stderr message. An unchecked exception means callers' signatures don't change, and it fits the situation: the object can't be built from that input. I considered returning early as the interrupt path does, but that would leave pathFinder unset and hand the caller a half-built object.

On the interrupt path I'll restore the flag with Thread.currentThread().interrupt() before returning, so callers further up can still see the interruption. That path still leaves the object uninitialised, and it probably deserves a later look. A test should build a BitmapPathfinder from a Toolkit image made from bytes that aren't a picture, with a 60 by 40 size. It should expect IllegalStateException, which would have killed the test JVM before.